The quota detail's roaming tab needs to know when the loads it waits on (the balance and the summary) have finished, whether they succeed, come from cache or fail. The roaming status view model offers no such signal, so the tab cannot react when those loads end.

Right now RoamingStatusDetailViewModel exposes only the two StatefulLiveData objects, for the roaming status detail and its cache. The balance, summary and cache listeners, and their error counterparts, want to call getLoadFinishedEvent() on the view model that getRoamingStatusVm returns, but nothing answers that call. I'll add a plain MutableLiveData<Unit> with a getter. StatefulLiveData is built around a use case and a state, and this is only a "finished" ping, so it shouldn't go into getStatefulLiveDataList either.

The listeners will call postValue, which is safe off the main thread. Two catches need checking. postValue coalesces values posted close together, so two loads ending at once may reach an observer as one. LiveData also replays its last value to a new observer, which matters because this view model is probably shared through the parent fragment. A test should pin down that each listener posts once when its loading flag is set, including on errors, and never when the flag is clear.